After a MIDI tracker window is closed, it keeps reacting to device status changes. The status poller still calls back into the disposed window, so its labels keep updating as if it were open. A closed tracker should stop following the devices and leave the status system alone once it is gone.

The MidiTracker constructor registers an anonymous MidiSystemStatusListener with MidiSystem.addStatusListener, and that listener calls updateLabels. Nothing keeps a reference to it. dispose removes the interpreter's midiListener before calling super.dispose, but it never unregisters the status listener. So MidiSystem keeps a reference to every tracker ever opened, which probably leaks memory, and it keeps touching labels on dead windows from the poller thread. The cause is simply that the listener can't be removed, because it was never stored.

I'll keep the listener in a field, statusListener, assigned where it is registered. dispose will then call MidiSystem.removeStatusListener next to the existing removal of the interpreter listener, so both unregistrations sit in one place, before super.dispose. I still need to confirm that removeStatusListener exists and behaves well. A test should open ports, open a tracker, and dispose it. It should then record a label's text, close the ports, and push a status change through MidiSystem.distributeStatusChange. Finally it asserts the label text is unchanged.